The main MIDlet's public fields have names that do not match what they hold. `settings` holds the completed-country name store. `saveData` holds the sound settings. `helpScreen` is the puzzle canvas, and `gameScreen` is the screen that shows About and country info text. The private `config` field is the country parser. Anyone reading the canvases or the tests has to keep translating between the name and the real meaning. Each field should carry a name that says what it actually is, with the behaviour left exactly as it is.

In StartMidlet the fields are named after roles they don't play. `settings` is a NameStore, and callers use it through `loadRecords()` and `names` to count finished countries and unlock sets. `saveData` is a SoundSettings, and `startApp` loads it into a local. `helpScreen` is the PuzzleCanvas that `setLevel` is called on when a country is tapped. `gameScreen` is a GameCanvas2 whose `setup(title, text, mode)` shows About in `showInfo` and country info elsewhere. `config` is the CountryParser, and its `load()` failure is swallowed.

I'll rename them after their types or purpose. `config` becomes `countryParser`, `settings` becomes `nameStore` and `saveData` becomes `soundSettings`. `helpScreen` becomes `puzzleScreen`. For GameCanvas2 I'd rather name it by what it shows than by its class name, which is misleading, so it becomes `infoScreen`. I could also rename the classes themselves, but that ripples much further. Field names are the part callers actually read, so I'm keeping the change to the fields. The comment above the swallowed load should say "country load" to match. Construction order in the constructor stays as it is.

All of these except `countryParser` are public, so every reference outside the file has to move with them. GameCanvas goes through `canvas.midlet.midlet.settings`, `helpScreen` and `gameScreen`. PuzzleCanvas uses `midlet.settings` in its completion logic and in `isCountryDone`, and `midlet.gameScreen` for its info taps. The tests OtherScreenSizeTest and PaintingTest assert on `helpScreen` and `gameScreen` by identity. Other files probably reference these fields as well, so I'll search the whole project for each old name, not just the files I know about. Java will catch any I miss at compile time, but reflective or string uses would not be caught, so I'll check for those too.

No behaviour should change, so the existing tests are the right check once they use the new names. The assertions that tapping a country shows `puzzleScreen` and that INFO then BACK goes from `infoScreen` to `puzzleScreen` should still pass unchanged in logic. Saved progress counts read through `nameStore` should also stay the same.